ResultsIntroActivity is cluttered with throwaway locals that only copy a field before using it: a local copy of lastPage in onPageSelected and two local AppIntroViewPager copies of pager when jumping to a slide. They add noise and an import that exists only for them. Tidy this up without changing which slide opens or which button appears.

In onPageSelected the activity copies this.lastPage into a final local before calling applyColors and comparing the position, and in the intent handling it twice declares an AppIntroViewPager local just to call setCurrentItem on this.pager. Neither copy guards against anything, because each is read once right after assignment. I want to use the fields directly and drop the now-unused AppIntroViewPager import. One subtlety is that lastPage is now read after applyColors instead of before. That is only equivalent if applyColors does not modify lastPage, so I still need to check that. The order of the init_page jump followed by the return_to_usound jump stays as it is, so that flag still wins and opens slide 1. The check that init_page is not 0 also stays.

AppIntroActivity has the same local-pager pattern for init_page, and I am cleaning it up the same way. I am doing similar inline cleanups in the other helpers and fragments. A test should confirm that init_page selects the right slide, that return_to_usound overrides it, and that the done button appears only on lastPage.